In PinyinUtils.getInitial, the local holding the "~" fallback is misspelled "ingnoreTitle", and the first letter goes through a throwaway temporary. This makes a small method harder to read and search. The names should be cleaned up with no change in what the method returns.

getInitial returns "~" for an empty string. It also returns "~" when the first character is a Chinese character whose pinyin is "none" or empty after trimming, and when the first character is anything other than a Latin letter or a covered ideograph. Otherwise it returns the uppercased first letter of the pinyin, or the uppercased Latin letter. The fallback sits in a local misspelled "ingnoreTitle" and is returned from three places. The pinyin initial is stored in a temporary "init" that is used only once. I'll rename the local to ignoreTitle everywhere and return py.substring(0, 1).toUpperCase() directly.

This is a pure rename and inline. The check for "none" or empty, the a–z and A–Z bounds, and the "~" value all stay exactly as they are. Since py is non-empty by the time substring runs, inlining adds no new failure mode. A test should pin the outputs: "~" for empty input, for an unknown ideograph, and for a leading digit; the uppercased letter for Latin input; and the uppercased pinyin initial for a known Chinese character.